Calendar year data is not refreshed when the stored version is out of date. Stored years in state 1 are reloaded only when their version already matches the target, and the reload uses the old stored version. Also, if saving the year data throws, later check-and-init calls are skipped for the rest of the session. Outdated years should reload to the new version, and a failed run should not block later runs.

In the per-year loop, I fetch the stored CalendarDataVersionRoom for each year from observeCalendarYear. When it exists and its state is 1, the code calls loadCalendarYear only if TextUtils2.isSameVersion reports the versions are equal, and it passes the stored version. That is backwards. It reloads years that are already current and leaves stale ones untouched. Even if it fired, it would reload to the stale version. I'll negate the check and pass the incoming version, so only years whose stored version differs are brought up to date. Years with no stored row and years in any other state keep being skipped, and I'll update the comments to match.

For the guard, checkAndInitRunning is set to true and reset only after saveCalendarDataForYears returns normally. An exception leaves it stuck true, so every later call just logs and returns. Wrapping the call in try/finally resets the flag on both paths and still lets the exception propagate to the caller. The flag remains an unlocked field, so the race between two coroutines stays as it is. Tests should check three things: a state-1 year with a different version reloads with the new version, a year with an equal version does not reload, and a throwing save still lets the next call run.